The month and year checks in StringParsingCardExpirationStrategy are called as free helper functions that take the parsed range as an argument. They should read as properties of the range itself, so the expiration parsing is clearer. Behaviour stays the same, including which order wins when both are valid.

Today the strategy parses the text on each side of the slash into rangeBeforeSlash and rangeAfterSlash. It then calls isValidMonth and isValidYear with those values as arguments, first for month/year order and then for year/month. Reading "isValidMonth(rangeBeforeSlash) && isValidYear(rangeAfterSlash)" is clumsy. If the checks are extension functions on the range's type, the conditions read naturally: "rangeBeforeSlash.isValidMonth()". I am keeping the order of the when branches, so "11/12" still resolves with the first number as the month, as the comment says.

The helper definitions themselves have to become extensions. Wherever they are declared, every other call site probably needs updating too, and I still need to check where those are. Because this is a pure refactor, the existing tests should pass unchanged. A test worth keeping pins down the ambiguous "11/12" case and the reversed year/month case, so any slip in the branch conditions shows up.